Every time the water screen's bindings are re-executed, the amount field gains another text-change listener, and the earlier ones are never dropped. One keystroke then fires the handler several times over. The amount field should carry exactly one active listener at a time.

In the binding's execute step, editTextAmount.addTextChangedListener(textwatcher) runs on each pass through the block that also wires the button and text click listeners. setOnClickListener replaces the previous click listener, but addTextChangedListener appends to a list. So each rebind stacks another watcher, probably when the view model or a dirty flag changes. It also adds a null watcher if textwatcher comes out null.

I'll keep a field that remembers the last watcher attached. Before attaching, I remove that stored watcher if it is non-null, add the new one only if it is non-null, and then store the new one. This matches how two-way binding adapters usually swap listeners. Tracking the watcher myself is simpler than clearing every watcher on the field, which could also remove watchers added by ViewBindings.setVolumeInput or by other code. A test should rebind several times, type one character, and check that the handler fires exactly once. It should also check that a null watcher leaves no listener behind.